BaseFragment, the base class for every fragment screen, extends a fragment type with unclear names. It overrides single-letter lifecycle hooks, reads cryptic fields, and builds transactions by assigning raw fields. Nobody can tell which callback is onAttach or onPause without tracing the code. Several hooks also skip the superclass entirely. The base fragment should sit on the standard AndroidX Fragment API with named lifecycle callbacks and public transaction methods, so screens behave predictably and stay consistent with BaseActivity. Back-stack, replace and add-on-top behaviour must stay the same.

Today BaseFragment extends z_2 and overrides H, I, P, Q, K and M. From their bodies these read as attach, create, pause, resume, destroy and destroy-view. P, Q, K and M never call super. Instead of calling super they set this.y0 = true, which looks like the flag the framework uses to check that super was called. So the framework's own pause, resume and destroy work is probably skipped. Transactions are built with new a_2(manager) and configured by writing fields b through e. They are committed through calls like g() followed by q.z(transact, flag). Nobody can maintain that or check it against documented semantics.

I'll move the class onto androidx.fragment.app.Fragment and the real callbacks. Those are onAttach, onCreate, onPause, onResume, onDestroy and onDestroyView. Each one now calls super instead of poking y0. In onDestroy and onDestroyView the cleanup runs first and super comes last. That keeps the event bus and BackHandler unregistration ahead of the framework teardown, matching the order the current code used. The helper calls map directly. C() becomes isAdded(), s() becomes getActivity(), and w() and t() become getParentFragmentManager() and getChildFragmentManager(). q0 becomes getId(), X becomes getArguments(), and manager.c.w() becomes getFragments(). The ViewPager check replaces h_2.

The commit mapping is where I have to be careful. The old q.z(transact, true) path becomes commitNowAllowingStateLoss(). The single case with false, in popBackStack, becomes a plain commitNow(). e(true) becomes commitAllowingStateLoss(), l becomes replace, j becomes hide and k becomes remove. h(..., 1) becomes add. The four animation field writes collapse into one setCustomAnimations call with the same resource IDs in the same order. In popBackStack, manager.S() becomes popBackStack() on getSupportFragmentManager(). The empty transaction that follows becomes beginTransaction().commitNow(). I'll keep that pair as is rather than switch to popBackStackImmediate, because that would change the timing.

This can't land alone. BaseActivity has to extend AppCompatActivity so that getSupportFragmentManager and the AppCompatActivity local in replaceSelf work. Its back dispatch needs the same rename onto an OnBackPressedCallback. StateHolder has to expose the instance as workService and the delayed post as postDelayed. MessageBus moves to app.event.dispatch and uses addCallback/removeCallback in place of register/unregister. Logger2 now lives in a top-level logging package. SdkContext becomes BelsatroSdk.getContext(). Other classes that referenced the old fragment and lifecycle types, such as the screen activity and the time text updater, need the matching imports. Any subclass that overrode I, P, Q or K by name will stop compiling, so I need to sweep subclasses for the old names.

There are some edge cases. Calling super in onPause and onResume means the framework now dispatches its lifecycle events. Observers tied to the fragment lifecycle, like the TimeTextUpdater moving to DefaultLifecycleObserver, probably start getting pause and resume where they may not have before. The retry in replaceSelf still relies on commitNowAllowingStateLoss throwing, which it can do while another transaction is executing. The 300 ms retry through shouldTryAgain stays. Sibling removal still keys on container id, now through getId().

Tests should pin the lifecycle contract. Attaching a BackHandler fragment registers it with BaseActivity, and onDestroyView removes it. onCreate and onDestroy add and remove the event bus callback. resumed flips with onResume and onPause, and notifyReady does nothing once the view is cleared. For navigation, popBackStack returns true only when the back stack count is above zero and the fragment is added. replaceSelf hides itself, removes same-container siblings and replaces into a ViewGroup container, but adds when the container isn't a ViewGroup. With keepOld, addOnTop records a back stack entry named after the fragment class.